The TLV command and response classes compare and write raw numeric tag values such as 10251, 13830 and 10248. A reader cannot tell which protocol tag each number stands for, and a wrong digit would go unnoticed. The tags should be referred to by their names so that parsing and encoding read plainly and stay consistent across classes. The bytes on the wire must stay exactly as they are.

ConfigCmdResp checks that the first short of its input is (short) 10251 when parsing. It writes the same literal as the leading tag when serialising. AuthenticatorInfo2 loops over entries while the tag equals 10251 and hands each one to ConfigCmdResp.parse. So the same bare number is repeated in several places, with nothing tying the copies together. The project's TlvTags class should have a named constant for this tag, TAG_TC_DISPLAY_PNG_CHARACTERISTICS. I'll import it and use it at both sites in this file, for the read check and for writeShort2. A local constant would just be one more copy of the value, so I won't add one. I'm assuming the constant has type short, or compares the same way as (short) 10251. Otherwise the != check and the writeShort2 call could behave differently, so I need to confirm its declared type.

The same change goes through the related classes. AuthenticatorInfo2 gets it for the authenticator info, authenticator index and attestation type tags. OpenSettingsCmd/OpenSettingsCmdResp and DeregisterCmdResp get it for their command, response and status code tags. A round-trip test should pin this down: serialise a ConfigCmdResp, check that bytes 0–1 hold the tag in little-endian order, and parse the result back. Parsing input with a different leading tag should still throw ProtocolException.